The feed view model no longer compiles against the reworked data layer. A channel's role can now be null, the stories DAO accessor has been renamed, and the helper that turns a channel's story references into a list now lives with the domain entities. The feed's "can edit" logic needs to build and behave as it did before, with no role counting as not editable.

Right now `FeedViewModel` matches on the channel's role with a `when` that ends in `Role.Unknown -> false`. The `canEdit` flow reads story ids through `channel.stories.asList(repo.db.storyTableDao())` and then watches them with `storyTableDao().flowAllByIds`. The data layer has changed in other files: the role is probably nullable now, the DAO is reached through `storiesDao()`, and `asList` is an extension in `io.brasarel.sdk.domain.entity`. So the `when` is probably no longer exhaustive, and the old accessor and the `asList` lookup will not resolve.

The smallest fix is to fold `null` into the `Role.Unknown` branch, so a channel with no role gives `false`. I choose that over adding a default `else` branch, because `else` would quietly swallow any role added later. I also import `asList` from the entity package and switch both DAO calls to `storiesDao()`. The filtering on `readOnly` and `accessToReader` stays as it is. A test should check that a channel with a null role and one with `Role.Unknown` both give `canEdit` false, and that the editable roles still give the same results as before.